When the app starts, Koin cannot build SaveCaptureUseCase. Its definition asks for a RawFileRepository, and probably nothing is registered under that type. The use case should resolve from the registered repository, so the capture-saving feature works and every definition resolves at application start.

Right now the SaveCaptureUseCase definition builds SaveCaptureUseCaseImpl by asking the scope for v_2.a(RawFileRepository.class) and casting the result to RawFileRepository. Koin probably has nothing registered under that key. What it does serve is ResponseRepository, implemented by AuthorizedResponseRepository, so the lookup probably fails with NoBeanDefFoundException. The use case keeps the repository but calls nothing on it.

I will make ResponseRepository extend RawFileRepository and have the definition look up ResponseRepository.class. The cast to RawFileRepository then holds, and the constructor stays unchanged. The other option is a second binding for RawFileRepository in the module. That would register a second definition for the same object, which is more than this needs. I will also update the RawFileRepository doc so it names the repository Koin actually serves.

For tests, I want the application to start under Robolectric and every registered definition to resolve from the root scope. The test should skip only the definitions that need caller parameters, namely SavedStateHandle, DayDrawingInfo, or missing parameter values. It should then assert that no failures remain. The test should also stop Koin after each run, so the next application start does not collide with it.